When Central sends a PPM to probes, the download limit does not account for a probe that has finished its handshake but has not yet started downloading. More probes than the limit allows can end up downloading at once. A probe should count against the limit from its handshake until its session closes.

Right now CentralPDMHandler calls CentralPPMDownloadManager's increamentRequestedProbe only when a request with id 3 arrives, meaning the download has started. It uses the `counted` flag so this happens once. Between the handshake that creates the handler and that request, the probe holds a session but takes no slot. Other probes can pass the limit check in that window, so the limit (for example PPM_DOWNLOAD_LIMIT=1) does not hold. I plan to take the slot in the constructor and start `counted` as true, so the count covers the whole session. I prefer this to moving the check earlier inside process(). The close path probably releases the slot based on `counted`; I still need to confirm it decrements exactly once. A handler that is never closed would hold its slot for good, so every path out of a download has to reach close.

The test should set the limit to 1 and hold a probe's handler between the handshake and the start of its download, for instance by holding its monitor. It should then check that a second probe is not let through. After the first probe's session closes, the count should be back to its starting value.